The `showCallDialog` method in the order list adapter takes a snake_case parameter, `order_id`. This clashes with the Java camelCase style used elsewhere in the class. The parameter should follow the naming convention so the code stays consistent and easier to read, with no change in behavior.

Right now `showCallDialog` takes `order_id` and `content`. It lazily creates `mDialogs` as a `CustomNormalContentDialog` and sets the confirm listener. That listener is an anonymous `View.OnClickListener` that captures `order_id` and passes it to `doExchangeCoupon`. The snake_case parameter is the only thing out of line with Java conventions. Both the parameter and its one use inside the listener need to become `orderId`. Because the listener is an anonymous inner class, the parameter has to stay final or effectively final so it can be captured.

This is a pure rename of a method parameter, so callers are unaffected: Java passes arguments by position, not by name. The method's Javadoc talks about the dialog's behavior and doesn't mention the parameter name, so it can stay as is. The dialog's behavior stays the same: reuse, the empty-content handling, and confirm leaving closing to `doExchangeCoupon`'s callbacks. No new test is needed beyond confirming the class compiles.